The published and saved note counts in the user homepage response are now plain integers. Because of that, the homepage background callback no longer compiles where it stores them as long preferences. Both counts should keep being saved under their existing preference keys.

Right now the callback reads publishCounter and savedCounter from blogUser. It passes each one straight into putLong under "pref_key_published_note_counts" and "pref_key_saved_note_counts", then tells the fragment about the background URL. The counters are probably being changed to Int in the model alongside this work. Kotlin does not widen Int to Long on its own, so these putLong calls stop type-checking.

I could switch to putInt, but that changes the stored type under keys that already hold longs on existing installs. Any reader that calls getLong or getInt would then get a mismatch, probably a ClassCastException from SharedPreferences. So I keep putLong and convert each count with toLong(). That leaves the preference format untouched. I still need to check that every reader of these two keys uses getLong. A test should run a successful homepage response through the callback and assert that both keys hold long values equal to the counts.